The satellite history code uses cryptic one- and two-letter local names and parameters such as m, d, f, bm, sid, s and p, which makes it hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the view model's station selection, the found station is held in `m` and its sorted dates in `d`. The code stores the station in `_meta`, stores the dates in `_sortedDates`, and points `_selectedIndex` at the last date. With no dates it coerces the index to 0. None of that logic is wrong. The problem is only that a reader has to look back up to work out what `m` and `d` are. I'll rename them to `station` and `dates`.

The same cleanup fits the related spots. In the tile loader, `f` becomes `tileFile` and `bm` becomes `bitmap`. In the screen file, `endSatelliteView`'s `sid` becomes `stationId`, and `compactDate`'s `s` and `p` become `date` and `parts`. These are private or local names, so callers pass arguments positionally and nothing outside these spots probably needs to change. This is only renaming. The early return, the sorting, the `coerceAtLeast(0)` and the empty-list fallback all stay as they are, so existing tests should pass unchanged. It would still be worth having a test that covers selecting the last index and the case with no dates.